When the test harness sets a compass heading, it sends the sensor listeners one accelerometer reading and one magnetometer reading. A real device sends a continuous stream. Apps that smooth or filter their readings never settle on the requested heading after a single sample. Heading-driven screens such as the AR balloon view therefore can't be tested reliably. The simulated heading should behave like a real sensor feed.

The heading helper builds a gravity vector and a magnetic field vector. It sends each once through shadowOf(manager).sendSensorEventToListeners, accelerometer first, with timestamps from SystemClock.elapsedRealtimeNanos(). An activity that low-pass filters or averages the sensor values probably moves only a fraction of the way toward the new heading on one event. It then stays near its old orientation, and the AR view would draw balloons for the wrong direction. I could change the apps or loosen the filter, but the harness should imitate the device. So I'll repeat the pair of events 150 times, which is about three seconds at 20 ms per sample. That should be enough for any reasonable filter to converge.

Inside each pair I'll send the magnetometer before the accelerometer. Then the last event delivered is an accelerometer event with a fresh magnetic field already stored. This should hold for listeners that recompute the orientation only when one particular sensor fires, though that still needs a look. The timestamps come straight from elapsedRealtimeNanos() with no clock advance between events, so code that depends on the time between samples may need checking. The AR test should pin down that a heading of 0 shows the northern balloon and a heading of 180 shows the southern one.